The video list's JSON parsing calls toString() on values that getString already returns as String. The same kind of noise appears in other fragments and adapters. I want this cleaned up, with behaviour unchanged, so the parsing code is easier to read and stops drawing IDE warnings.

In VideoListFragment, each JSONObject from the array becomes a StatusItem. The id, title, statusurl (prepended with the video base URL), downloads, views and catname are read with getString. Every result is then passed through toString(), and the fixed "portrait" orientation is appended. JSONObject.getString already returns a String, so the extra toString() call does nothing. Dropping it keeps the same values going to Integer.parseInt and to the StatusItem constructor. A missing key or a non-numeric count still throws exactly as it does now.

StatusListFragment has the same pattern, and I remove it there too. I also tidy the spots in CategoryAdapter and VideoDownloadTask that do equivalent redundant work. That covers the unneeded cast, the explicit Integer boxing, the boxed Boolean and the ternary that collapses to a plain &&. No new test logic is needed. The existing parsing, if it has any coverage, should still produce identical StatusItem fields for a sample array, including the base-URL prefix.